The document importer relies on in-house helpers for parameter checks, byte decoding, string replacement and last-dot search. Those calls take unexplained integer arguments, so nobody can tell from the call site which byte range is decoded, whether malformed input raises an error, or where the dot search starts. For text with no byte order mark this matters most: undecodable bytes must trigger the code page 1252 fallback, and the call gives no sign that they do. The importer should use standard library calls whose range, strictness and case handling are plain to see, with unchanged import results.

`DocumentImporter` decodes bytes in `decodeBytes`, normalizes line endings in `readPlainText`, and trims an extension in `stripExtension`. Each one goes through `TextDecoder`, `StringSearch` or `Preconditions`, with trailing integers like 4, 3 and 6 whose meaning is unclear. The worst case is the no-marker path. It calls `decodeRange(0, 0, 3, bytes)`, and the surrounding `try` catches `CharacterCodingException` to fall back to code page 1252. Whether that call decodes the whole array, and whether it throws on malformed input, cannot be read from the arguments. If it substitutes replacement characters, the 1252 fallback that the comment describes never fires.

I will switch to the Kotlin standard library, which the project can already reach through `StringsKt` and `Intrinsics`. Each call then states its range and behavior. The UTF-8 BOM branch becomes `decodeToString(bytes, 3, bytes.length, false)`: skip the three marker bytes, decode the rest, and stay lenient, because a present BOM already declares the encoding. The no-marker branch becomes `decodeToString(bytes, 0, bytes.length, true)`: the whole array, strict, so bad input throws `CharacterCodingException` and lands in the existing catch. I considered keeping the helpers and adding named constants for their integers. That still leaves the helpers' semantics hidden, and it keeps a wrapper layer the standard library already covers.

Line endings keep their order: first `"\r\n"` to `"\n"`, then lone `'\r'` to `'\n'`, both with `ignoreCase` false. `stripExtension` searches for the last `'.'` starting at `getLastIndex(name)`, case-sensitive. A name with no dot comes back whole. A leading-dot name like ".hidden" yields an empty string, since the dot sits at index 0. I am keeping that, because the existing `dot < 0` test already implies it. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter names. It probably throws a different exception type or message than `Preconditions.checkParameter`, so any caller or test expecting the old one needs a look.

Other files are affected too. `Preconditions`, `TextDecoder` and `StringSearch` may end up unused here, so I need to check for other callers before removing them or leaving them in place. The build must expose the Kotlin stdlib to this module.

Tests should pin down four behaviors. A UTF-8 BOM followed by text decodes without the marker character. Valid UTF-8 without a marker decodes as UTF-8. A byte sequence that is invalid UTF-8 without a marker decodes through code page 1252 instead of producing replacement characters. The UTF-16 marker paths stay unaffected. For `readPlainText`, "a\r\nb\rc" should become "a\nb\nc", with no doubled breaks. For `stripExtension`, cover a multi-dot name (only the last extension goes), a dotless name, a name ending in a dot, and a path, so the interaction with `getFileName` stays covered.